When an interstitial finishes loading, the Unity-side listener is told before the adapter stores the new ad. A show requested from inside that load notification therefore uses the previous ad, or finds none. A show triggered on load should display the ad that just loaded.

Right now onAdLoaded calls unityListener.onAdLoaded() right after super.onAdLoaded. Only after that does it attach fullScreenCallback to the InterstitialAd and call adapter.setAd. A caller that reacts to the load by showing immediately, inside that same call, reaches the adapter while it still holds the old ad or nothing. The existing comment already says so. The cause is simply ordering. Moving the listener notification after setFullScreenContentCallback and setAd means the adapter holds the new ad, with its callback attached, before anyone is told it is ready. I prefer this to something like deferring or queuing shows, because it is the smallest fix and it keeps the rule that the callback is attached before the ad is stored.

The later `callback != null` block stays after these calls, so its order relative to the notification does not change. I also need to rewrite the comment so it describes the new order. A test should load an ad whose listener's onAdLoaded calls show, and check that the new ad is the one shown and that its full-screen events are reported.